While a frame is being captured, the camera preview needs to be stopped on the UI thread, and started again once the capture is done. Today there is no ready unit of work that can be posted to the UI thread for either step. Without one, the capture path cannot pause and resume the preview in an orderly way.

The CameraController already has stopPreview and startPreview, but nothing packages those calls so they can be posted to the UI thread around a capture. I want two small public static nested Runnable classes, one per action. Each holds the controller in a final field and calls the matching method in run. I choose named static classes over anonymous or inner ones because they hold no hidden reference to an enclosing instance, and a test can build them directly and check what they do. A single class with a flag would also work, but the two actions read more clearly as separate types.

The caller that posts these still needs a look. The stop has to be posted before the capture and the restart after it, and the restart probably has to run even when the capture fails, or the preview stays stopped. A test should check that running each one calls exactly the matching method on the controller it was given.